Submitting an item for examination fails when its market price is missing or zero. The discount-rate calculation breaks on those values and stops the whole approval log entry from being created. Such items should still go through, with no discount rate recorded. Items with a real market price should behave as before.

Right now, while building each skuApproveDetailLog, the code always divides the agreement price, cast to float, by getMarketPrice(). That getter returns a wrapper type that can be null, so a null market price throws a NullPointerException when it is unboxed. A zero market price does not throw at the division, because float division gives Infinity or NaN. But new BigDecimal(discountRate) rejects those values with a NumberFormatException. Either way the examine-creation loop dies on one bad item.

I'll wrap the whole discount-rate block in a check that the market price is non-null and not zero. When either fails, setDiscountRate is simply not called. I prefer that to writing a made-up 0 or 1, which would look like a real discount when the ratio is undefined. It also follows the null-check style used for pubTime just below. The rounding to two places with ROUND_HALF_UP stays the same for valid prices. Tests should cover a null market price, a zero market price (no exception, discount rate unset), and a normal pair, which still gets the rounded ratio.